The app's UI tests and the teaching-space example each carry their own copy of a "run the main looper until a condition holds" helper. The copies behave differently: the one in the teaching-space/wee-course test fails on timeout, while the example's copy just gives up quietly and carries on printing whatever state it has. The live video tests even reach into the teaching-space test class to borrow its helper. I want every one of these places to wait on background work through one shared helper, so they all behave the same way and no test depends on another test class.

Right now TeachingSpaceExample has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. It never checks the condition after the loop. If the server is slow, the example goes on to printGroups or printCourses with partial data and gives no sign of it. TeachingSpaceAndWeeCourseTest has a public static waitFor with the same loop that calls fail("timed out") afterwards. LiveVideoRecordTest and LiveVideoPlayActivity2Test import that one statically from the test class. So there are two diverging copies and a test-to-test dependency.

The fix is to use the shared waitUntil in MainScreenSupport from every call site and delete both local copies. I could instead make the example import TeachingSpaceAndWeeCourseTest.waitFor, as the live video tests do now. That would deepen the coupling the change is meant to remove, and a support class is where such a helper belongs. In the example, every waitFor call becomes waitUntil, including the ones waiting for the adapter, the course counts after the first page, after refreshFooter and after switching to "mine", and create.isFinishing(). The Looper and BooleanSupplier imports then go unused and should go. The shadowOf import stays only if something else in the file still uses it, which I need to check.

Several test methods, and the room helper in LiveVideoRecordTest, now need "throws Exception". That suggests waitUntil declares a checked exception. The example's old helper threw InterruptedException, so I have to confirm that the example's enclosing method declares something broad enough for whatever waitUntil throws. In TeachingSpaceAndWeeCourseTest the fail import goes away with the helper. Looper stays, because the wee-course test still idles the main looper directly after waiting. The other files that are not part of this change still need a look for any leftover reference to TeachingSpaceAndWeeCourseTest.waitFor.

One behavioural edge to keep in mind: I still need to check whether waitUntil fails on timeout. If it does, the example becomes stricter, and a slow server now stops it instead of printing stale lists. That is the better outcome. The existing tests pin the helper's behaviour down: the grouped teaching spaces, paging to 10 and then 12 courses, and the live stream start, heartbeat and pause records should all still pass with the shared helper.